The profile test for picking an avatar from the gallery does not decode the chosen picture the way a device does. It should decode the real image file, so that the upload check reflects what users actually see.

Right now avatarFromGalleryIsUploaded runs under the graphics mode the test setup configures elsewhere, which is probably the legacy shadow mode. The avatar flow goes through BitmapFactory.decodeFile. Under shadows that call does not probably decode the file's real pixels, so whatever the app compresses and uploads is not the real picture. That leaves the test weaker than it looks.

I will switch only this test to GraphicsMode NATIVE, not the whole class or every test. Native decoding probably needs java.io opened to reflection, and I expect the build's argLine in the pom to provide that, though it still needs a look. Other screens, such as the PDF viewer, may behave differently under native graphics, so a wide switch could break unrelated tests. A comment on the annotation will record the java.io requirement, so a run from an IDE without that argLine is easier to explain. The test should pin down that a real gallery image is decoded and then uploaded as the member's avatar.